The nested types on our HttpLoggingInterceptor are named Logger2 and Level2. The "2" suffix is unclear, reads like a leftover, and doesn't match the familiar names people expect on an HTTP logging interceptor. Every caller has to write HttpLoggingInterceptor.Level2.BODY or Level2.HEADERS, which is confusing when setting up network clients. I want the logger interface and the level enum to have plain, conventional names, Logger and Level, so callers write HttpLoggingInterceptor.Level.BODY. The levels and logging behaviour must stay exactly as they are, and all existing call sites must keep compiling.

The interceptor declares a public nested interface Logger2 and a public nested enum Level2 with NONE, BASIC, HEADERS and more. A private RedactingLogger implements Logger2 and is what the no-arg constructor uses. The field level defaults to Level2.NONE. The intercept method returns chain.proceed(request) unchanged when the level is NONE, and it logs bodies only when the level is BODY. Nothing about this behaviour is wrong. The problem is purely the names: they carry an unexplained suffix, and that suffix leaks into every caller.

I'll do a straight rename of the two nested types and leave their members alone. I'm not adding Logger and Level as aliases next to the old names. Java has no type aliases, so I would have to keep two parallel enums, and the level comparisons in intercept would become ambiguous. A clean rename lets the compiler find every stale reference, which is better than keeping a deprecated shim. The rename covers the RedactingLogger implements clause and the type of the logger field. It also covers the volatile level field and its default, the constructor parameter, the setLevel signature and its javadoc link, and the local variable and comparisons in intercept.

One edge case is the method reference PlatformLogger::log2 inside initialize(). I'm keeping it, because only the interface name changes and not the method it points to. Inside the file, Logger and Level now also name the nested types. I need to check that no import of another class called Logger or Level in this file would clash. Because a nested type shadows an imported simple name, such a clash would quietly change what the name points to rather than fail to compile.

Outside this file, I know of three call sites that need updating: BaseNetworkClient and AvmsDeliveryNetworkClient, which set BODY, and LogUploader, which sets HEADERS. I still need to search the project for any other uses of Logger2 or Level2, including custom Logger implementations. For a test, I'd pin down three things. With the default NONE level, requests pass through without logging. Setting Level.BODY logs bodies. Setting Level.HEADERS does not log bodies.